The music player screen misbehaves when it is reopened. If I open the track that is already playing or paused, the screen reattaches to it but leaves the track title and cover image empty. Also, opening the same row number in a different course's catalogue is treated as "already playing", so the other course's track never starts. Reopening the current track should show its name and cover. Picking a different track that happens to sit at the same position should start that track.

Today onCreate reads the position extra and compares it with mediaPlayerUtils.getMusicList().getPosition(). If the player is running or paused and the two indices match, it only reattaches the seek bar and sets the play button. Title and cover are set only in the else branch, right after starting playback. So reentering the current track leaves tvClassName and imgClassIcon blank. Comparing indices is also the wrong test. A position is only meaningful inside one list, and the shared list can come from another course. Row 0 of course A and row 0 of course B compare equal even though the files differ.

I want to compare what is actually loaded. I'll look up the MusicBean at the position in the shared list and check its path against the path the player holds. MediaPlayerUtils keeps that path but has no getter, so I add getPath. After the branch, I set the name and image from the bean in both cases. The list index stays necessary: the position has to be within the list's range, as the comment says.

One edge case is the player's path being null before anything has played. Calling music.getPath().equals(...) tolerates a null argument, and the isRunning/isPauseing check guards it anyway. It would fail if the bean's own path were null, which is probably never the case. A test should open the playing track again and check that its title shows and playback is not restarted. It should then open the same row in another course's catalogue and check that that course's file starts playing.